The browse-by-skill screen has three problems. If the age ranges come back empty, the screen crashes instead of showing its error state. If skills are requested again before an earlier request finishes, for example when the user switches area or pages quickly, the older request can still finish and overwrite the newer result. A failed page load also wipes the skills already on screen, so one network hiccup while paging leaves the user with nothing. I want the empty case to show the error state, stale requests never to win, and a failed load to keep the loaded skills.

Right now `loadAreas` and the skills-loading function both launch on `ioDispatcher` and collect there. That means every `updateState` call and every write to the plain `var uiState` inside those coroutines happens on IO threads. In `loadAreas`, the selected age falls back to `ageRanges.first()` when no range contains the baby's age. That throws when the list is empty, and the uncaught exception takes down the coroutine, and probably the app, instead of reaching the error UI. The skills loader launches a new coroutine on every call and never keeps a handle to it. Two overlapping calls therefore race, and whichever finishes last writes its skills into state, even if it belongs to an area or page the user has already left. The failure branch for area skills also sets `skills = emptyList()`, which discards earlier pages.

For the crash, I switch to `firstOrNull()` and handle null explicitly. In that case I update the state with the areas, the ranges, the computed `selectedAreaId`, `isLoading = false` and `showErrorState = true`, then return from the collect block. Nothing downstream runs without an age range. Keeping `selectedAreaId` in that state matters because the error screen's retry should know which area to load. I could pick some arbitrary default age instead, but that would show skills for an age the user never chose.

For the race, I keep a `skillsJob: Job?` and cancel it before launching the next load. This is the cheapest way to make the latest request win. The alternative is tagging each result with a request token and dropping mismatches, but that adds bookkeeping for no real gain, since an outdated result is never wanted. Cancellation is only reliable if state writes happen on one thread. So I launch on `mainDispatcher`, which is probably already injected into the ViewModel and needs a quick check. I then apply `flowOn(ioDispatcher)` to the request flows, so the fetching stays on IO while collection and `uiState` mutation run on main. I do the same in `loadAreas` for consistency, and so its state writes no longer happen off the main thread. `isLoading = true` is still set synchronously before the launch, so a cancelled job cannot leave the flag in a wrong state: the replacement job owns it from there.

For failures, I drop `skills = emptyList()` and fix the comment to match. `currentPage` still stays unchanged, so `retryLastRequest()` asks for the same page and the existing list remains visible behind the error state. Whether the screen draws the error over a non-empty list sensibly is UI-side and still needs a look.

Tests should pin down several things. Empty age ranges must produce `showErrorState = true` with `isLoading = false` and no exception. Two back-to-back skill loads, where the first is slow, must leave only the second's result in state. A failure after a successful page must keep the previous skills and the same `currentPage`. With a test main dispatcher and a separate test IO dispatcher, state emissions should happen on main.